The TextView helpers for icon tinting and PDF link setup should keep working after the shared tint helper and the link transformation's options are reworked. Icons should tint as before, and links in PDF views should keep their secondary colour, underline and clickability.

Today both applyIconTint overloads pass the TextView explicitly into drawableTint, with either R.color.colorFormIcon or the given colour. setupPDFWebView builds LinkTransformationMethod with the optional title and underline = true. I am reshaping drawableTint so it is called on the TextView itself rather than receiving it as an argument. I am also replacing the underline flag with inPDFView, which says what the caller is and leaves styling to the transformation. The helpers here must follow, or this file stops compiling.

The receiver simply moves from argument to call target, and the tint colour values stay the same. The setupPDFWebView comment still promises the secondary colour and an underline. So LinkTransformationMethod should probably still underline links when inPDFView is true, and that needs a check. Other callers of drawableTint and of the old underline argument need updating as well. A test should confirm the icon tint colour and the underlined, clickable links in the PDF text.